The ad listener and the animation runnables used by the Optimize screen pass a bare 0 to setVisibility. Their constructors use an opaque parameter name, arg1. This is hard to read and invites mistakes. They should read as ordinary, self-explanatory Android code, with no change in behaviour.

Right now OptimizeAdListener's onAdLoaded calls setVisibility(0) on the activity's adView and then defers to super.onAdLoaded(). Its constructor takes a parameter named arg1 and makes an explicit super() call. The Javadoc has to explain that 0 means visible, which signals that the literal doesn't speak for itself. I'll use View.VISIBLE, which means importing android.view.View, and drop the parenthetical from the comment. I'll also rename the constructor parameter to activity, assign it with this.activity, and remove the redundant super() call, since AdListener's no-arg constructor runs implicitly anyway.

The same pattern appears in the sibling runnables: FadeInViewRunnable, the ShowGrow and ShowFadeIn runnables, CheckBluetoothRunnable, ShowScannedRunnable and others. I'll clean them up in the same way so the package stays consistent. This is purely cosmetic. The constant has the same value and the call order is untouched, so no new behaviour needs testing. A build check, plus confirming that the ad view still appears once an ad loads, is enough.